The app-lock PIN and the security-question answer are saved as a bare SHA-256 digest with no salt, so two users with the same PIN store identical values. Newly saved PINs and answers should instead be stored as salted, deliberately slow hashes, and the stored value should no longer be the plain digest. People who set a PIN or answer before this change must still be able to unlock and recover without resetting anything.

Today `setPin` and `setSecurityQuestion` both run the value through the private `hashPin`, which is a single SHA-256 pass hex-encoded. `verifyPin` and `verifySecurityAnswer` re-hash the input the same way and compare strings. The answer path lowercases and trims first. The fix belongs in the shared utility object, not in this file: a PBKDF2 hash with a random 16-byte salt, written as "salt:hash" in hex, plus a matcher that reads the salt back and re-derives. That keeps the algorithm in one place for anything else that stores a code. Both setters switch to it.

The awkward part is existing data. A value written by `hashPin` is pure hex and can never contain a colon, while the new format always does, so I dispatch on ':' in a small private `matches` helper. It calls the salted matcher or falls back to comparing with `hashPin`. That means `hashPin` has to stay, now only as a reader of stored values. Both verifiers route through `matches`, and the answer still gets `lowercase().trim()` before either branch, so normalisation is unchanged. The test should enable the lock with a PIN and check that `verifyPin` still succeeds. It should also read `pin_hash` from the prefs and assert that it does not end with the plain SHA-256 hex of the PIN, which shows the stored format actually changed.